The BubbleSeekBar listener callbacks across the effect fragments use the opaque parameter names i, v and b. Each onProgressChanged body has to pick between the int and the float progress, and with those names it is hard to see which one a slider stores. Reverb stores the int for all four of its sliders. Pitch, treble and tremolo frequency store the float. Tremolo depth stores the int. I want the parameters renamed to say what they carry. The field names that are misspelled or misleading, such as the treble and delay seek bars, should be cleaned up too. Behaviour must not change.

The reverb fragment today attaches four anonymous BubbleSeekBar.OnProgressChangedListener instances in setupListeners, for reverberance, wet gain, room scale and pre-delay. Each implements getProgressOnActionUp, onProgressChanged and getProgressOnFinally with parameters named i, v and b. Only onProgressChanged does anything, and it assigns i into the matching EffectSettings field: reverbReverberance, reverbWetGain, reverbRoomScale or reverbPreDelay. The javadoc above setupListeners explains this by referring to "int progress i" and "float v", so the documentation depends on the meaningless names too.

The problem is readability. In these callbacks the important decision is whether the int or the float progress is kept, and the reverb sliders make the opposite choice from the pitch, treble and tremolo-frequency sliders. With names like i and v, a reader has to remember the positional order of the callback to tell which one is stored. I am renaming them to progress, progressFloat and fromUser. The delay fragment's listener already uses those names, so the project ends up with one convention.

I considered leaving the names alone and only adding comments. But the comments already exist in places ("Stores the float v, not the int i"), and they just restate the obscure names. Renaming the parameters makes the assignment readable on its own, and the comments can then name progressFloat and progress directly. Pulling the four near-identical listeners into a shared helper would shrink the code, but it would also change structure beyond a rename, so I am keeping this purely mechanical. Each method keeps its signature shape. The assignments keep storing the int. The empty getProgressOnActionUp and getProgressOnFinally bodies stay empty.

Other files need matching edits so the convention is consistent. PitchFragment, TrebleFragment and TremoloFragment get the same parameter rename, and their inline comments are updated to the new names. TrebleFragment's field skBartrebleValue becomes skBarTrebleValue. DelayFragment's skBarBassValue becomes skBarDelayValue; it stays bound to R.id.sk_bar_bass_value, so the layout id is untouched. While in DelayFragment I can drop the local Unbinder variable and its import by passing ButterKnife.bind straight to setUnbinder. The generated-style view-binding classes for the delay and treble dialogs reference the old field names in their error strings, so those need the same rename. Otherwise the IllegalStateException message would name a field that no longer exists. Anything else that reads these fields by name, including the treble and delay dialogs themselves, probably needs a look as well.

The edge cases all come down to not changing behaviour by accident. The main risk in a rename like this is swapping which value is stored. The reverb and tremolo-depth sliders must still store progress, and pitch, treble and tremolo frequency must still store progressFloat. fromUser remains unused everywhere, as b was. In DelayFragment, setProgress is still called before the listener is attached, and I am leaving that ordering as it is.

For tests, I would drive each reverb slider's onProgressChanged with a progress value and a differing progressFloat. The test should check that the corresponding EffectSettings field receives the int value. It should do the same for the float-storing sliders to confirm they still keep the float. It should also check that binding the delay and treble views still succeeds with the renamed fields, though the binding classes look the views up by id, so a name left inconsistent would only change the exception message.